The AI figure screen can no longer get the translated prompt text or the uploaded photo's URL. Translation and photo upload now report their results as generic success values. The view model must read both again, so a drawing request carries the right prompt and image.

In the failure branch, the view model emits an AIStyleResultState with translateError and returns. In the success branch it currently gets the prompt through ActionResults.data(translateStatus)!!.translateString. It reads the image URL straight off aliImageInfo.imageInfo. Both assume typed payloads. The translation coroutine now emits CartoonSuccess wrapping a TranslateState. AliOssService emits CartoonSuccess wrapping an AliUploadInfo. So the values reaching this code are probably untyped, and those accesses no longer resolve.

I cast at the point of use: translateData as TranslateState for the prompt, and aliImageInfo as AliUploadInfo for imageInfo?.imageUrl. That means importing TranslateState. Making the shared result type generic would touch every producer, so I keep this narrow. The casts hold only if the Failure checks come first. The translation check does. Upload failure looks like it is handled in the cosResult branch, but I should confirm the cast is reached only on success. A test should check that a successful translation and upload pass the prompt and URL into runDrawAction. It should also check that a translate failure still emits translateError.